The image pager adapter for the asset wallpapers is very hard to maintain. It extends a base class named `om`. Its overrides are all called `a` or `b` and differ only by signature. It reaches its host activity through `i()` and starts image loads through `exz.a().a(...)`. Nobody can tell from the code which pager callback is which, or what a call does. This blocks safe edits to the wallpaper pager. The adapter should be written against the standard support-library `PagerAdapter` and the Universal Image Loader public API. It must behave exactly as it does today.

Today the adapter overrides six methods on `om`. An `a(ViewGroup, int, Object)` removes the page view. A no-arg `a()` returns `fragment.imageUrls.length`. An `a(ViewGroup, int)` inflates `item_pager_image`, stores the `ProgressBar` in `fragment.loadingBar` and starts a load of `imageUrls[position]` with `fragment.displayOptions` and a `PagerImageLoadListener`. An `a(View, Object)` compares with `equals`. A two-argument `a(Parcelable, ClassLoader)` does nothing, and a `b()` returns null. The behaviour is fine; the names carry no meaning. I can only tell the overloads apart by their parameter lists, which makes the class easy to misread.

I map each override by signature to the `PagerAdapter` contract: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState`. `fragment.i()` becomes `getActivity()`, and the load call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'm not keeping `om` as a thin alias or subclass. That would leave two vocabularies side by side, and the sibling adapters (`LockPagerAdapter`, `WallpaperPagerAdapter`) are moving to `PagerAdapter` too. The bodies stay untouched: the `equals` check, the null saved state and the empty restore. The doc comment that mentions `b()` has to be reworded as well.

This only compiles together with other changes. `ImagePagerFragment` must extend the support `Fragment` so `getActivity()` exists, and its `displayOptions` must become a `DisplayImageOptions`. `PagerWallpaperListener` also calls `fragment.i()`. `PagerImageLoadListener` probably uses unclear listener method names as well and still needs a look. A test should check that `getCount` equals the number of URLs and that `instantiateItem` returns a view for which `isViewFromObject` is true. It should also check that `destroyItem` removes that view from the container and that `saveState` returns null.